The signature editor still sends its save request through an older HTTP client, while the other profile editors (nickname, age, height) use a different one. I want the signature screen on the same client, so every profile edit goes through one networking path and can be tested the same way.

Right now `SignatureEditActivity` imports `HttpCallback` and `HttpClient` from `app.http`, and its callback overrides `onError(Exception)`. On error it shows a toast by raw resource id and dismisses the loading dialog. The comment there says the screen still closes with no result set. The other editors use `app.main.net.HttpClient`, whose callback has `onFailure(Exception)`. Because of this split, the signature save can't be exercised against the same test server the other editors use.

The smallest fix is to point the two imports at `app.main.net` and rename the override to `onFailure`. I'm not adding an adapter over the old client. The success and error bodies stay as they are. With `@Override` present, keeping `onError` would fail to compile against the new callback, so the rename is required, not cosmetic. I still need to check whether other classes import `app.http`. A test should save "Night owl" from the signature screen and then check three things: the result is RESULT_OK, the result intent carries a "room" extra of 1024, and both the cached user and the server record hold the new signature.